The input product dialog's content no longer lines up with its view model. It still reads state under older names: the group detail list and map, the involved promo, the two variant option lists, and the sales line with its units and selected unit. The view model now exposes these under different members. The sales type check also reads the wrong property. The dialog should again show the group details, promo section, variant choices and unit selector from the view model's current state, and keep its existing show/hide rules.

This content lambda has several branches. Each one pulls state from productDialog.getViewModel() and hands it to a composable. The group-detail branch builds its list from getItemGroupDetails() and copies groupedItemDetails into a LinkedHashMap. The promo branches read involvedPromo. The variant branch reads primarySelections and secondarySelections. The unit branch calls getSalesLine() and works with units, originalUnit, selectedUnitCode, and each ChosenUnit's code. The view model has been reshaped. Its derived states are now named primaryLabel, secondaryLabel, primaryItems and secondaryItems. The group details live in groupDetailsState, and there is a new involvedPromoState. So this file points at members that no longer exist under those names.

I want to rebind each read to the member that now carries the same meaning. I don't want to add aliases back onto the view model. Aliases would leave two names for one piece of state and would hide which one the dialog really depends on. Group details come from getGroupDetailItems() and groupDetailsState. Both promo reads use involvedPromoState. That covers the show/hide check and the value passed to the promo composable, and both have to agree, so I change both places. The variant selector gets variantOptions1 and variantOptions2. Those are the lists the view model now backs with variantOption1 and variantOption2. The labels and items keep reading secondaryLabel, primaryLabel, primaryItems and secondaryItems, which already match.

The unit branch needs the most care. The line now comes from getFormState(), and its unit choices are in variants. The edit-mode filter used to depend on originalUnit being present. Now it depends on lineId being non-null, which means the line already exists. Units are matched by comparing each ChosenUnit's unitID with the line's batchId, and batchId is also the selected value passed to UnitSelector. I keep the rest of the behaviour as it is. An empty variants list still emits nothing, including the 16-unit spacer. The comparison still goes through Intrinsics.areEqual, so a null batchId matches only units whose unitID is also null. If nothing matches, UnitSelector still runs with an empty list. I update the comments there so they describe the line's unit rather than a selected code.

The sales type check now reads getFdsType() in place of getCode(). The hasSalesTypeCode rule stays the same. A null sales type, a null value and an empty string all give false. Only a non-empty value gives true. I should check that fdsType is really the field the layout means to test. Otherwise sales types that used to count could start hiding or showing the section differently.

Other files have to follow. The view model drops the InputProductFormState import and gains involvedPromoState, hasItemsState, submitEnabledState, errorState and productNumberState. Whatever else reads the old names probably needs the same pass, so I still need to search for the old member names across the project. That includes the ChosenUnit and SalesLineItem fields, where I should confirm that unitID, variants, lineId and batchId are public and carry the meanings I'm assuming here.

For tests, I'd pin down a few cases. With a non-null, non-zero involved promo id the promo section appears, and with neither promo passing it emits nothing. The group list keeps the map's iteration order. In edit mode on a line with a lineId, only units whose unitID equals batchId are shown, and a null batchId selects only null-id units. With an empty variants list, neither the selector nor the spacer is emitted. A sales type whose fdsType is empty counts as having no code.